The generated CWMS package wrapper classes format each call method's Javadoc as a three-line block and leave a blank line between the parameter setters and the execute call. This adds noise to every wrapper and differs from the compact style wanted across the package classes. Each call method should carry a single-line Javadoc, and the setters should run straight into execute, so that the wrappers read uniformly.

In CWMS_ENV_PACKAGE, call_SET_SESSION_OFFICE_ID has a multi-line Javadoc whose only content is "Call CWMS_20.CWMS_ENV.SET_SESSION_OFFICE_ID". After setP_OFFICE_ID there is an empty line, then p.execute(configuration). The same pattern appears in CWMS_DB_CHG_LOG_PACKAGE, CWMS_ENTITY_PACKAGE and CWMS_BASIN_PACKAGE, and probably in the other package classes too. The need is purely about formatting. Nothing about behaviour is involved.

I will collapse each comment onto one line with the text unchanged, and I will drop the blank line before execute. Method signatures, setter order, the execute call and return values all stay as they are. Because these files follow one template, the edit has to be applied the same way across every package class so they stay consistent. Void methods, methods that return getReturnValue(), and methods that return the routine object itself, such as call_RETRIEVE_BASIN, all take the same treatment. No new test is needed. The existing build and any callers should still compile and behave identically, and that is what a check should confirm.